The ExprIf in the LocBind in Form__B139B tests the wrong attribute. Its index 53 no longer points at the intended boolean in node 0, so the wrong branch may be taken. The condition should read the correct attribute, in step with the related forms.

In Form__B139B, the second LocBind on local 0 wraps an ExprIf whose condition is VariableAttr(new AttrRefWithIndex(0,53,7,ValueInt.valueInt1)). When the condition holds, it prepends ValueString.valueString0 to attr[57]. Otherwise it calls FunUserDef.Makelist_526. The other forms in this set reference node 0's attributes by index, and they are moving by one at a time: 51 to 52 in Form__B2320, 41 to 42 and 42 to 43 in the Endless classes. The twin form using attr[59] goes from 53 to 54. That points to a new attribute inserted ahead of these in node 0, which shifts later indices by one. So 53 here now probably names the wrong attribute.

The fix is to bump the index to 54 and leave the rest of the expression alone. I still need to confirm that attr[57] and the other local attr[] indices in this file do not shift as well, because those are per-form. A test should check that the ExprIf condition reads the same node 0 boolean as the sibling form, and that it picks the list-prepend branch when that boolean is true.